In the bus stop list, leaving the screen before any nearby stops have loaded crashes the app. Also, scrolling to the end to load the next page fetches more stops, but they never appear in the list. Both need fixing so the list is usable.

BusStopListViewModel's onCleared calls subscription.dispose() unconditionally. But subscription is a lateinit that only nearbyBusStops assigns. If the view model is cleared before the first load, the call throws UninitializedPropertyAccessException. The Disposable? pattern used in the new MapActivityViewModel would also work, but I'd rather keep the field's type. Guarding with ::subscription.isInitialized keeps the change to one line, and before a load there is nothing to dispose anyway.

On load-more, the response data is appended in place with busStops.value!!.addAll. The MutableLiveData still holds the same list object and is never set, so observers aren't notified and the adapter keeps showing the old page. Reassigning busStops.value to itself after the append fires the observers. The non-load-more branch already replaces the list, which resets paging, and stays as is.

Tests should check that onCleared with no prior load doesn't throw. They should also check that a load-more response notifies busStops observers with the combined list.